The widget's launch action builds its action parameters through an unclear helper, `z1.d_2.parametersOf`, and passes it an array of the wrong element type. The widget should open the app at the given `nerkhehrooz://` deep link through a normal, empty Glance action-parameters value.

Today `createLaunchAction` builds an Intent that targets `com.prinotix.nerkhehrooz.MainActivity` with the VIEW action and a `nerkhehrooz://` URI made from `deepLink`. It checks the intent with `s5.k_2.d`, then wraps it in `B1.e_2` along with a parameters value. That value comes from `z1.d_2.parametersOf`, called on an empty array of `z1.d_2` itself. So the helper's own type stands in for the parameter pairs, and the result may not match the `ActionParameters` that the action wrapper expects. I plan to switch to Glance's public `ActionParametersKt.actionParametersOf` and pass it an empty `ActionParameters.Pair` array. The `Arrays.copyOf` call with zero length stays as it is, so the parameters remain empty.

I'm going through the public API rather than reworking the unclear `z1.d_2` type, since that type is used elsewhere and touching it could break other code. I still need to confirm that `B1.e_2`'s constructor accepts the Glance `ActionParameters` type. A test should check that the action carries the expected intent and an empty parameter set.